The shared test-data helper in kd.fi.psa.common is named for the issue-3 tests, yet other tests now want the same saved-record builders. Its name and doc comment should describe general test data, so any test can use it without tying itself to one issue.

Today this analysis-system test statically imports dimMapping, dimension, record, save and system from Issue3Data. That class builds and saves analysis systems, dimensions, measures, models and mappings through the platform API, and each call makes a new system or record. Nothing in it is specific to issue 3 except its name and doc comment. I'm renaming the class to TestData rather than adding a second helper beside it, because two near-identical builders would drift apart. While I'm in there I'm adding a generic field/value save, an ids extractor and a psa_mappingrelationship builder, probably for tests that come after.

Every caller has to follow the rename. That covers static imports like the ones here, plain imports, and fully qualified uses like kd.fi.psa.common.Issue3Data.save. I still need to check the callers I'm not touching here. The method signatures used in this file stay the same, so its imports change and the test bodies don't. The existing tests passing unchanged is enough to show nothing behaves differently.